The singularity entity's code is harder to read than it needs to be. It casts values right after an `instanceof` check instead of binding them there. It widens numbers with explicit casts that do nothing. Its parameter and lambda variable names are clumsy, such as `singularityEntityEntityType` and `livingEntity1`. I'd like it tidied in the same style we're applying to the blazebolt, depths curse and copper enchanting table code. Gameplay must not change at all: the owner lookup, the periodic hobbling pulse and the ally filtering should behave exactly as they do now.

Right now `SingularityEntity` works, but it reads in an older style. Its constructor takes an awkwardly named `singularityEntityEntityType`. The owner getter tests `this.m_9236_() instanceof ServerLevel` and then casts the level again to call `m_8791_`. The pulse in the tick passes `(double)0.05F` to `m_82400_` and names its lambda local `livingEntity1`. `notOwnerAlly` checks `entity instanceof TraceableEntity`, casts into a separate local, and only then compares owners in a nested `if`. None of this is a bug. It is noise, and it differs from how the rest of the mod is being written.

My approach is a mechanical cleanup. I rename the constructor parameter to `entityType` and the lambda local to `livingEntity`. I bind `ServerLevel serverLevel` directly in the owner lookup and use it for `m_8791_`. In `notOwnerAlly` I fold the cast and owner comparison into one pattern-matching condition. I considered keeping the nested `if` and only adding a pattern variable, but merging the conditions fits an else-if chain better. It also matches the pattern-matching style in the depths curse and copper table code.

I have to watch the control flow carefully. In `notOwnerAlly` the old nested `if` returns false only when the traceable entity shares the singularity's owner. A traceable entity with a different owner falls through to the team check at the end. The merged condition must keep that fall-through and not return early. With the `&&`, a non-matching traceable entity fails the branch and reaches the same final team expression, so that holds. In the owner getter, `serverLevel` is only bound when both `ownerUUID` is non-null and the level is a `ServerLevel`. Otherwise the method still returns null, and the cached-owner path ahead of it is untouched. I'm also dropping the `(double)` cast but keeping `0.05F` as a float literal. It widens implicitly to the same double value, whereas writing `0.05` would subtly change the inflation amount.

Nothing else in this file needs to move. The effect stays HOBBLED for 40 ticks at amplifier 2, the damage stays 1.0F, and the pulse still runs when `life % 5 == 0` on the server side. I'll carry the same treatment into the sibling classes. In `BlazeboltEntity` that means removing the redundant double casts, renaming `blockhitresult` to camel case, and inlining the temporary damage local. The other spots get pattern-matching `instanceof`, and the copper table drops its now-unneeded `Nameable` import.

Since this should be behaviour-preserving, a test should pin down `notOwnerAlly` across its cases. The owner itself should be rejected. A traceable entity sharing the owner should be rejected too. A traceable entity with a different owner should still go through the team rule, as should a plain living entity. The team rule is that teammates are skipped only when the owner has a team and `m_6260_` is false. A second check should confirm that a server-side singularity resolves its owner from `ownerUUID`, and that a client-side one returns null when nothing is cached.